Colour lookups in the home bottom-menu adapter, and in several other adapters and bindings, go through a helper with an unclear name, `c_2.a(context, colorRes)`. Anyone reading the theming logic has to guess what that helper does, and the code depends on an internal utility instead of the standard AndroidX way of resolving a colour resource. I want these lookups to use the standard AndroidX colour resolution, so the code is readable and easy to maintain. The selected-row and theme-dependent colours must look exactly as they do now in the SVW, black and default themes.

BottomHomeAdapter colours each home row based on the theme. When `g4_2.c` equals the holder's layout position, the row is treated as selected. With the SVW theme it then gets a white background and an svw_dark_green title and logo tint. Otherwise it gets a dark_green background and a white logo tint. Rows that are not selected go black with white text under the black theme, or svw_dark_green with white text under SVW. In the default case they use nav_text_color for the title and a dark_green tint. Every resource colour here is resolved through `c_2.a(context, R.color.x)`, imported from `z.c_2`.

From the call sites, `c_2.a` takes a Context and a colour resource id and returns a colour int. That is exactly the contract of `ContextCompat.getColor`. The helper's name says nothing, and the same pattern is repeated across many adapters, so the theming code is harder to read than it needs to be. I'm fairly sure the helper is a thin wrapper over the same framework call, but that is an inference. Its body probably still needs a look to confirm there is no extra caching or tinting that callers rely on.

I'll replace each `c_2.a` call with `ContextCompat.getColor` rather than rename the helper or keep a wrapper around it. `ContextCompat` is the AndroidX API, it is already on the classpath wherever `androidx.core` is used, and it needs no in-house indirection. In this file the `z.c_2` import goes and `androidx.core.content.ContextCompat` comes in. The literal `-1` passed to `setTextColor` and `Color.BLACK` are not resource lookups, so they stay as they are.

Other callers need the same treatment: TeamsCategoryAdapter, StadiumInfoAdapter, MatchCardViewHolder3, MatchCardHolder, ShareWalletTicketAdapter, ActivityClickListener, AcceptSingleTktAdapter and ItemDialogBinding. Several of these also read `y.j_2.a` into a local that is never used afterwards. It sits right before the colour call, so I'll drop it there too. ItemDialogBinding reads `ColorValues.LOCK` in the same spot, and I'll leave that alone. I also need to search for any remaining `z.c_2` references. If none remain, whether the class can go is a separate decision.

Edge cases: ItemDialogBinding passes variable resource ids, so they must be valid colour resources or `getColor` will throw. That is the same expectation the old call probably had. A test should pin down the rendered colours for the selected and unselected rows under each theme. It should check background, title and logo tint for SVW, black and default, and confirm they match what the rows showed before.